The service container's accessor for the account service has been renamed, but the flags view model still calls the old name, so the project no longer compiles. The flags fetch should keep sending the current user name and login state as it does now.

In FlagsViewModel, the flag request reads `isLoggedIn()` and `getUserName()` from the account service obtained through `ServiceLocator.getContainer().getAccountService()`. It passes both to `settingsRepository.fetchFlags`, observes on the main thread, and leaves the subscribe thread to `fetchFlags`. The container now exposes that same object as `getAnalyticsClient()`. Other callers still assign the result to `AccountService`, so the type appears unchanged and only the name moved. Both calls here have to switch to the new accessor.

I could pull the service into a local variable, so the container is queried only once. But the other call sites are being moved with a plain rename, and I want the same minimal edit here so nothing else shifts. I'm leaving the threading and the observer exactly as they are. Any remaining callers of the old name across the project still need a check. A test should confirm that `fetchFlags` still gets the user name and login flag from the account service, for both the logged-in and logged-out cases.